In the Northeast China harvest behaviour, the local variable that holds the block's registry path is named `entityId`. The name is misleading: the value is a block path such as "corn_crop" or "hazelnut_bush", not an entity identifier. Please give it a name that says what it holds, so the dispatch logic reads correctly for anyone maintaining the harvest handlers. Behaviour must stay the same.

Right now the code takes the path part of `blockName` via `m_135815_()` and stores it in `entityId`. It then compares that string with "corn_crop", "corn_stalk", "hazel_mushroom_colony", "wood_ear_crop" and "hazelnut_bush" to choose between `harvestCorn`, `harvestMushrooms` and the age-based branch. Nothing here involves an entity. The name suggests otherwise, which makes a reader wonder whether block entities are involved. I'll rename it to `blockPath`. That fits how the value is produced and what it is compared against. The neighbouring `blockName` already says "block", so the two names match.

This is a pure rename within the method. Every use changes together: the corn check, the `corn_stalk` comparison passed to `harvestCorn`, the mushroom check, the wood ear/hazelnut check, and `isHazelnutBush`. No string literals, conditions or age thresholds change, and the age-3 rule and the partial-harvest rule at age 2 stay as they are. The rice behaviour has the same kind of problem: `panes` really means the root and upper crop parts. It gets renamed to `parts` alongside this change. No new test is needed beyond existing harvest coverage. Any test that exists should still see identical dispatch for each block path.